If the game is killed while it is saving, the save file can be left cut short. Today, starting that level again from such a file gives a level that does not play. The player stays frozen, the camera does not follow the player, and nothing moves. A failed save can also leave the save stream open and the physics world not disposed. A damaged or partial save should never make a level unplayable. Restoring should fall back to something the player can still play, and saving should always release its resources, even when writing fails.

In restoreGameState, binding the camera with setTargetDirect and registering the physics world as an update handler on the scene both happen inside the try block, after the read. If BubbleGroup.readFromStream or playerController.restore throws an IOException on a truncated file, control jumps to the catch, which only prints the stack trace. Neither call then runs, so the physics world is never stepped and the level sits still. The DataInputStream is also left open, because dis.close() is skipped.

I'll move the camera binding and the update handler registration after the whole try/catch, so they run whether restoring works, fails, or there is no save at all. That is better than copying them into each catch. Around the two read calls I'll put an inner try/finally that closes dis. On the save side, the thread behind the save is similar. If writeToStream or saveTo throws, dos is never closed and the physics world is never disposed. I'll close dos in an inner finally and move the dispose into a finally on the outer try, so it happens on every path, including FileNotFoundException.

One edge case remains after a partial read. The bubble group or player state may be half restored when the read stops. The physics world still runs, but the level may be partly empty. The GameHandler change, which handles a restored layer that read no items, probably covers the layer side: when the read fails with no children, the layer's own children load. I should check that this interaction holds. The test should write a save, replace save.tmp with an empty file, start the level again, hold input for a moment, and check that the BubbleMen x position has moved well forward. That confirms the physics world is stepping after a failed restore.